The container view holders, including the course filter grid, no longer build: every place reads a binding property called recyclerView, which the view bindings evidently do not provide. The grid and lists must compile again and keep their current layout, adapters and spacing.

CourseFilterViewHolder sets up a GridLayoutManager with 4 columns on tablets and 2 otherwise. It attaches the adapter and, only when the adapter has no itemDecoration yet, installs a GridSpaceItemDecoration, all through binding.recyclerView. The generated binding field is probably recyclerview, going by the id in the item layouts, so these references fail to resolve. The constructor also calls getContext(). I'll use the context property that the sibling holders already use when they build their LinearLayoutManagers.

I'm renaming the references rather than the layout ids, because all of these holders would have to agree either way. Renaming the ids would touch layouts that other code may also depend on, and that still needs a look. The same rename applies in ContainerHorCourseHolder, ContainerCourseLabelVHolder, HorPlanRcyViewHolder, ContainerHorPlanHolder, ContainerHorMultilineHolder and HotListViewHolder. In HotListViewHolder the Glide call `.d()` is not a Glide method and becomes dontAnimate(). Behaviour should stay the same. A check should confirm a full build, the span count on phone and tablet, and a single decoration per holder.